The 报修 screen (AddBaoXiuActivity) repeats almost all of the 发布 screen's photo handling. It has its own add-slot list, grid and picker launch, its own copying of content:// results into the cache, and its own upload of photos. Any fix to photo picking or uploading has to be made twice, and the two copies can drift apart. I want 报修 to pick and upload photos exactly as 发布 does, from one shared implementation, while keeping its own layout, title, title field and request. Posting from 发布 must keep working, with its photos attached.

Today FaBuActivity's onCreate hard-codes R.layout.activity_fa_bu and the title "发布". It wires R.id.bt_fabu to itself, seeds `paths` with the "" add slot, and sets up PicturAdapter on the gv_pic grid. onActivityResult copies any non-file URI into the cache under a "fabu_" name. onClick builds the HttpIp.publish request with "detail" and then inlines a loop that adds every non-empty path as photo0, photo1 and so on. AddBaoXiuActivity carries its own copy of nearly all of this, working on mSelectPath instead of paths.

I'll have AddBaoXiuActivity extend FaBuActivity rather than pull the shared logic into a separate helper class. The two screens differ only in layout, title, one extra field and the request they send, so a subclass that overrides a few small hooks fits well. FaBuActivity needs overridable methods that return the layout and title, and onCreate calls those instead of the constants. The photo loop moves into its own package-level method that takes a list, so the subclass's submit can add photos to its own mRequest without copying the loop. The cache file prefix becomes "photo_" because the name is now shared by both screens.

The grid and content field are found by id in whichever layout is inflated, so both layouts need the same ids. The submit button is the awkward case: 报修 uses bt_tijiao and 发布 uses bt_fabu. I'll standardise on bt_tijiao, which means renaming the button in activity_fa_bu and updating CommunityTest, which taps "bt_fabu". Because onCreate now calls overridable methods, those overrides must not touch subclass fields. Returning a layout id and a string is fine, and etTitle is assigned only after super.onCreate returns. AddBaoXiuActivity has to seed mSelectPathtwo from the inherited `paths` after super.onCreate, so that list still starts with the add slot. Since the base class listens on the button with onClick, the subclass has to supply its own submit for its request. That part still needs a careful look.

The test should tap bt_tijiao on the 发布 screen after picking one image and check that the stored post has exactly one photo and the right detail. That confirms the button wiring, the add-slot skip and the cache copy still work. A matching check that 报修 still uploads its picked photo would also be worth having.